The login screen still reports analytics and errors through its own login-event and error-logger locals. The rest of the app now provides a shared analytics helper and crash reporter at the root of the content. Because of this, a failed Google One Tap sign-up never reaches the app's analytics or crash reporting. The login screen should log and report through the shared helpers so these failures are visible. Java callers and tests should also be able to reach the screen under a stable `LoginScreenKt` class.

Right now `LoginScreen` reads `LocalLoginEvents` and `LocalErrorLogger` from the older analytics and logging packages. In `signUpWithGoogleOneTap` the failure path calls `authEvents.send(AnalyticsEvent(..., emptyMap()))`, then `logger.error(...)` and `logger.report(ex)`, and only then `showError()`. The activity-result handler also calls `logger.report` when it catches an `ApiException`. I want both paths to go through the app's `AnalyticsHelper` and `CrashReporter`, which are read from the composition locals the root provides. I can import those under the old names, `LoginEvents`, `LocalLoginEvents`, `ErrorLogger` and `LocalErrorLogger`. That way the composable bodies and the `logger` and `authEvents` variables stay as they are, and I avoid renaming every use. The method names do differ: `send` becomes `logEvent`, `error` becomes `log`, and `report` becomes `recordException`. `AnalyticsEvent` now takes a list of params instead of a map, so the empty payload becomes `emptyList()`.

The order must stay as it is: the event, the log line and the exception report all happen before `showError()`. I am also adding `@file:JvmName("LoginScreenKt")` so a Java test gets a fixed class name however the file is named. Both provider locals throw when nothing is provided, so the root and any previews need a look. Other screens still using the old locals probably need the same move.

A test should leave no Google account on the device and press the Google button. It should then check that the error callback fires exactly once and no session token is passed on. It should also check that the last analytics event is `g_one_tap_signup_error` and that the crash reporter's logs are exactly "Failed to signup with Google One Tap Sign-in".